The dialog's coin-fly helper is named as if the coin flies to the point the caller passes in, and its parameter is called a destination. It actually does the opposite: the coin starts at that point and flies to the dialog's coin counter icon. The name misleads every caller, and the shop comment in GiftDialog says coins fly "to" the screen centre when they fly from it. I want the name, parameter and comments to say what really happens, with the animation itself unchanged.

In CustomDialog, flyCoinTo(FlyPoint dest) gets the offset of coinIcon from the root and builds a FlyBlueprint with dest first and FlyPath.line(source) second, where source is the coinIcon offset. I read that first argument as the flight's starting point and the line as running to the icon. So the coin leaves the caller's point and lands on the counter. The "dest" and "source" names are swapped relative to what they mean. GiftDialog's callers pass moreCoinPosition, coinPosition or the screen centre, and in every case that is where the coin should appear before flying to the counter. The behaviour is right; only the words are wrong.

I could keep the method name and just rename the parameter. But the method name itself says the coin flies "to" the argument, which is the misleading part. So I rename the method to flyCoinToCounter and the parameter to start. The local becomes counter, and the blueprint is built from the same values in the same order. Swapping the blueprint arguments to match the old name would reverse every animation, and that is not wanted.

Every call site has to follow. That means the bonus and video-reward paths, animateAmount2, the welfare confirm handler, and the open-effect callback in GiftDialog. The initFlyer doc comment names the method and needs updating. The shop comment in animateAmount2 should now say coins fly from the centre. Other subclasses or callers of CustomDialog elsewhere in the project probably use the old name too, and they still need a look. A test should pin down that the blueprint starts at the passed point and its line ends at coinIcon's offset from the root, so the direction cannot flip silently.